The app's logger goes by more than one name. Callers use Logger2, and a LogUtils alias points at it, but there is no plain Logger in use. The wanted outcome is that everyone calls it Logger and LogUtils stays only as a second name for older callers. One clear name is easier to read, search and maintain.

Right now TeamJoinAttachment imports app.log.Logger2 and, in both catch blocks, takes Logger2.INSTANCE and calls logException with TAG. One block is in the summary builder, which then returns an empty string. The other is in the JSON parse, where a failure leaves the previous data in place. Many other classes also use Logger2: the other attachments, the Kotlin extensions, dialogs, JS actions and managers all call Logger2, most of them through its static-style methods. The LogUtils typealias documents itself as a "third name" aliasing Logger2. The aim is to make Logger the single real name. I expect to keep call shapes identical and only swap the name, so Java callers that take INSTANCE still go through INSTANCE.

A bulk rename is simpler than keeping Logger2 and adding yet another alias, which would make the naming worse. Every importer has to change together, and the LogUtils alias has to point at Logger with its comment updated. Any remaining Logger2 references in files I haven't touched still need a look. A compile of the whole project is the real test. Beyond that, a parse failure in TeamJoinAttachment should still log through Logger and leave the data unchanged.